On the subscription screen, the toolbar's call button opens a "request a callback" dialog, but nothing ever happens to what the user enters: the request is never sent, it is never tied to a subscription, and the user gets no confirmation. The request should go out for the subscription currently picked in the spinner, and the server's reply message should be shown to the user once. The call button also needs to reliably appear for the active statuses, because otherwise users with an active subscription cannot reach the dialog at all.

Right now the subscription fragment fills the spinner from `dashboardRes` and paints the selected subscription. Its status switch calls `navigationViewModel.setShowCallButton(true)` in the active branches, including "active" and "subscription active". Nothing in this fragment receives what `RequestCallbackDialog` produces. The dialog builds a `RequestCallbackReq`, but that request has no subscription booking id, and only this screen knows which subscription the user is looking at. So this fragment should complete the request and send it.

The dialog already reports through the fragment-result mechanism, using its `TAG` as the key and its `REQUEST` key for the parcelable. I will register a listener on `getParentFragmentManager()` with `getViewLifecycleOwner()` as the owner, so it goes away with the view. I still need to check which manager the toolbar shows the dialog on, because a result set on a different manager would never arrive here. When a request comes in, I set `setSubscriptionbookingId` from the `dashboardRes.getResponse()` entry at the spinner's selected position, then hand the request to `postCallbackReasonRes` on the activity's `NavigationViewModel`. Routing it through the activity-scoped model fits better than making a network call inside the fragment: the toolbar and the dialog belong to the activity, and the model already holds the call-button state.

The reply comes back on `getRequestCallbackResPost()`. I observe it with the view lifecycle owner and show `getMessage()` in a long toast. The value is wrapped in an event, and I read it through `getContentIfNotHandled()`. When the view is recreated, a fresh observer receives the last stored value again, and the event wrapper stops the same toast from showing a second time. If the request parcel is missing from the bundle, I do nothing.

For the call button, the branches use the `navigationViewModel` field. I want to be certain the flag lands on the same activity-scoped instance that the toolbar watches and that the callback flow now uses. So in each active branch I will fetch the model from `new ViewModelProvider(requireActivity())` directly. My guess is that the field is scoped or initialised differently, but I should check before deciding whether the field can simply be fixed or removed. All four branches that set the flag need the same change, or some statuses would still show no button.

A test should do four things. First, pick the second subscription in the spinner and deliver a result bundle under the dialog's tag, then check that the posted request carries that entry's `getSubscriptionBookingid()`. Second, check that a bundle without a request posts nothing. Third, emit one response and recreate the view, and check that the toast appears only once. Fourth, check that the activity-level model reports the call button as shown for both the "active" and "subscription active" statuses.